Rotating the merchant's photo/video screen loses the photos. After the activity is recreated, the photo tab that the ViewPager shows no longer lists the merchant's images. The screen should keep showing the same photos and videos across a configuration change. This matters because users routinely rotate their phones while browsing media.

OrganisationPhotoVideoActivity sets up a ViewPager whose adapter is attached once the media loads. On recreation the FragmentManager probably restores the old photo fragment, and a freshly built adapter does not hold that restored page. The visible photo page then probably never gets its data, so the recycler_photo list ends up empty or unbound. I want a regression test that reproduces this. Merely checking that the adapter exists again would miss the bug. The test has to look at the page actually displayed. So it looks up recycler_photo inside the pager and expects its adapter to report the merchant's 2 photos.

The test follows the existing flow. It calls openStampCard and taps item 4 of recycler_business_info to obtain the launching intent. Then it builds the activity through an ActivityController instead of Robolectric.setup alone, because the controller provides recreate(). It waits for the adapter before and after recreating, since loading is asynchronous. After recreation it must re-fetch the ViewPager from media.get(), because the old view belongs to the destroyed activity.